The meetup and nearby-people UI tests drive the screens by calling performClick and setText straight on views found by id. Robolectric runs those calls even when the control is hidden, disabled or covered, which no real user could tap. A test can therefore pass while the join button, the "约TA" confirm button or the enable toggle in "my meetups" is unreachable on screen. The tests should only act on controls a user could actually reach, and fail clearly when one is not.

Right now MeetupTest finds views such as adapter_eodejuhui_yikaiqi_image and tonghangjuhui_canjiajuhui_state and calls performClick on them directly. NearbyPeopleTest does the same with tadeweizhi_yueta, view_yueta_queding and adapter_wodetonghang_yikaiqi_img. Under Robolectric a click on a GONE or disabled view still fires its listener, so the flows after it (publish, signup, toggle, then NearbyServer.until polling) can succeed even when the layout hides the control. The tests prove the handlers work, not that the screen lets anyone trigger them.

The wallet tests probably already have a check of this kind in P13Session.reachable, which I expect takes a view, asserts it is one a user can reach, and returns it. That lets me wrap each lookup in place and keep chaining performClick without changing the rest of the test, so I am reusing it rather than writing a second visibility assertion for the nearby tests. I still need to look at exactly what it checks before relying on it. I wrap only the views a user taps. The start-time field fabujuhui_kaishishijian is the exception: the test fills it with setText, but in the app it is reached through a picker. Wrapping it confirms that the field the picker writes to is really on screen, and a short comment will say why. I leave the plain EditText entries and the other time fields as they are. Both test files need the import.

After the wrap, every wrapped control has to pass the check before its click runs. If a layout later hides the join button or the confirm button, the test should fail at that call rather than carry on through the server round trip. The existing assertions on toasts, names and overlays stay as they are.